On the feedback/complaint/suggestion screens, every submission made from one open screen is saved with the same creation time: the moment the screen was opened. Each submission should record the time it was actually made, so stored and uploaded entries are dated correctly and can be told apart.

Right now onCreate builds a Calendar, sets up simpledateformat, and formats the time into CreationDateTime once. The confirm dialog's onClick then passes that same CreationDateTime to databaseConnection.insertFCS. So every row saved from a single screen instance carries the open time, however long the user stays and however many times they submit. The comment above that setup even says so. The cause is simply that the value is computed once and never refreshed.

The smallest fix is to reformat CreationDateTime from a fresh Calendar.getInstance() inside onClick, just before insertFCS. I reuse simpledateformat so the format stays the same, and I don't try to refresh the stored calander field. I keep the assignment in onCreate so any other code that reads CreationDateTime earlier still gets a value. Because the field is overwritten, any later use in the same tap probably sees the new time, which is what I want. The comment needs rewording to match. The same pattern exists in the other feedback activities (Main, Bengali, and MainBengali), so they get the same edit. A test should submit twice from one screen some time apart and check that the two saved rows have different creation times, each close to its own submission.